The local variable names in the schema element classes are misleading. One holds a `TypeReference` but is named `baseType`, as if it were the type itself. Another holds an `AttributeUse` but is named `attrDecl`, as if it were an attribute declaration. Rename them to match what they hold, consistently across the extension, complex type and attribute group handling, so readers don't confuse references with resolved types or uses with declarations.

In `XSDExtension`, the variable holding the `new TypeReference(baseFingerprint, ...)` that is passed to `setBaseTypeReference` is called `baseType`. The xs:attribute branch (case 587) keeps the result of `getAttributeUse()` in `attrDecl`. Both names describe the wrong kind of object. A `TypeReference` still has to be resolved through its target, and an `AttributeUse` wraps a declaration without being one. I'll rename them to `baseTypeRef` and `attributeUse`. That matches the existing `simpleTypeRef` and `attrGroupRef` naming and the method names they feed.

The same pattern appears in `XSDComplexType`, where the redefine path also reuses the reference for the simple content type's base, and in `XSDAttributeGroup`, so I'll rename those together to keep the code consistent. This is a pure rename of locals: no new declaration shadows them and behavior doesn't change. Existing schema-compilation tests for extension, redefine and attribute groups should pass unchanged, and no new test is needed.